In the exam settings popup setup, the auto-next switch code casts the results of findViewById to View even though they are already View. The redundant casts trigger lint warnings and add noise. They should be dropped so the code reads cleanly and behaviour stays exactly the same.

In setAutoNextSwitchBtn, the hint view exam_setting_anys_hint and the container exam_setting_autoNext_ll are fetched with findViewById and cast to View, then made visible. findViewById on a View already returns a View, so those casts do nothing at runtime and are flagged by the IDE as redundant. I am removing only those two casts. The RadioGroup and RadioButton casts right after them stay, because those narrow the type and the code probably uses their specific methods.

Nothing about the lookups or the visibility calls changes, so there are no new edge cases. If either id were missing, the null result would still throw when setVisibility is called, exactly as it does now. No other code needs to change. A test would only confirm that both views still become VISIBLE when the settings popup is set up, and the existing UI behaviour covers that.